The refund detail screen, like several other order screens, parses the order's comma-separated parameters using placeholder local names: juti_, pic_, and testStr. These names don't say what they hold. That makes the parsing hard to read and hard to compare with the same logic on the neighbouring screens. The locals should get descriptive names that match those screens. The displayed image, spec text, placeholder text, and all other behaviour must stay exactly as they are.

In RefundDetileActivity, when a "body" extra is present, the order's parameters string is split on commas twice. The first pass keeps the last entry containing "pload" as the picture path, which is then loaded after the base address. The second pass keeps the last non-empty entry without "pload" and joins it to the first entry, so "red,L,upload/x.jpg" becomes "L,red". Those results live in juti_ and pic_, and the split array is called testStr. None of these names reads as what it is. The logistics, comment and order detail screens carry the same parsing under yet other names, such as pload/spec1, tp/arr and parameterss.

I'm renaming to spec, image and entries here and using the same names on the other screens. A reader can then line the copies up and see where they differ: LogisticsInfoActivity puts the first entry before the matched one, and CommentActivity matches "/upload". It's tempting to pull the parsing into a shared helper, or to drop the redundant inner null check and the duplicated split. I'm deliberately not doing that. The ordering differs between screens, and this task is only about naming, so behaviour must not move.

Edge cases stay as they are. A null parameters value leaves both names null, which keeps the "未选择颜色和尺寸" placeholder and skips the image. A lone "red" still gives "red,red". A test should pin these outputs: "L,red" and the image path for "red,L,upload/x.jpg", the placeholder for null, and "red,red" for "red".